The style list can crash. When the data contains an ad entry, the list asks for a row type that it never builds, and this hits the rule that a row holder must not be null. Tapping a style can also crash when the interstitial for the chosen ad mode never loaded. Ad entries should show nothing, and a tap should always open the style.

Today getItemViewType returns 3 for items with isAds set. onCreateViewHolder only builds an AdStyleViewHolder for the other type, so for 3 it falls through to the else branch and returns null. RecyclerView does not accept a null holder, so any list that includes an ad entry probably throws. I want type 3 to give a harmless, empty holder: an anonymous RecyclerView.ViewHolder around a plain View made from parent's context. It inflates no layout. I could instead filter ad items out of the list or map them to the style type. But the ad flag is part of the data, and those options would change positions that clickedPosition relies on. Whether onBindViewHolder copes with such a holder still needs a look: a cast to AdStyleViewHolder on an ad position would fail there. The comment on getItemViewType should describe the new behaviour. StyleAdapter has the same null return and gets the same treatment.

In the click handler, mInterstitialAd and interstitial_Ad are dereferenced without a check. If the matching load path never ran (wrong mode at start, no network), they are probably null. I add a null guard before b() and isAdLoaded(), so the code falls through to the existing branch that calls onWhatsClick at once. The same guard goes into the fragment and the start activities. Tests should pin down that a list holding an ad item binds without a crash, and that a tap with no interstitial still reaches onWhatsClick.